Dialog view IDs are named inconsistently: the same title, message and confirm views are titleTxt, dialogTitleTxt, messageTxt, okBtn or positiveBtn, depending on the dialog. We want one consistent naming scheme across the shared dialog layouts, so the binding fields read alike and are easier to find and maintain.

The tactics-completed dialog binds the shared one-button layout through DialogBasicOneButtonBinding. It sets the title from titleTxt, hides messageTxt, and wires okBtn to handleDismissClick. The other dialog fragments use different names for the same roles, such as dialogTitleTxt, dialogMessageTxt and positiveBtn. The view IDs in the shared layouts are being renamed to titleText, messageText and confirmButton. Generated binding fields follow the IDs, so every caller has to switch to the new names or it will not compile.

This file only needs its three references updated. The casts to RoboTextView and RoboButton and the hidden-message behaviour stay as they are. Adding aliases is not an option, because view binding fields come straight from the IDs. The other dialogs change in the same pass. Some Butter Knife ViewBinding classes keep their own field names and get readable Utils calls, but their R.id references probably still need a check. For testing, it is enough that the dialog builds, shows the completed-tactics title, has no visible message, and dismisses when the button is tapped.